The contact info container still builds against an older contact model. It imports ContactInfo from the `common` package and reads fields that the current `o.ContactInfo` and `o.ServiceInfo` no longer have under those names, so the widget and the pay and group flows that use it cannot compile or run against the current models. The container should work with the current contact and service types and keep its behaviour. That means it shows a name or the formatted number, hides the phone line for services, and falls back to the shop icon when there is no image.

Today `LompsaContactInfoContainer` takes its `ContactInfo` from `common` and its `ServiceInfo` from `o`. The test that exercises groups imports `o.ContactInfo`, so the model the rest of the app uses is probably the one under `o`. The container mixes the two sources. It reads `service.name.getText()`, `getPhoneNumber()` and `getImage()`, and in the current models these are `service.names.getLocalizedName()`, `getIdentifier()` and `getImageUrl()`.

The fix is to switch the import to `o.ContactInfo` and rename the accessors. I could add adapter methods on the model, but that would keep two names for the same data, so I keep the container matched to the model instead. `getIdentifier()` takes the place of the phone number everywhere the number is read. That includes the null and empty check, the "FI" formatting with `PhoneNumberUtils`, and the case with no name, where the formatted identifier goes into the name view. I leave the logic unchanged. An empty name counts as missing. A service always hides the phone view. When `show` is set and the image URL is null or empty, the shop icon is used and `setContact` is never called.

Other callers that build these views or use the old `common.ContactInfo` probably need the same rename; I'll search for them. A test should cover these cases:
- a contact with a name and an identifier shows both, with the number formatted
- a contact with no name shows the formatted identifier as the name
- a service shows its localized name with the phone line hidden
- with `show` set and an empty image URL, the shop icon is set